The building details screen has three problems. First, its two web views accept every kind of insecure mixed content. They should load http images on https pages but block http scripts. Second, tapping share on a building that has no files crashes the app, because it always takes the first file as the thumbnail. Such a building should still be shared, just without a thumbnail. Third, the map section is hidden only when latitude is empty. A building with a latitude but an empty longitude crashes when the map is set up. The map should be hidden whenever either coordinate is empty.

Both web views call setMixedContentMode(0): acBuildingDetailsWv in the main setup and bridgeWebView in setting(). As the existing comment says, 0 means mixed content is always allowed. What I want is compatibility mode, which lets http images through and holds back scripts. I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another magic number, so the intent is readable. Both calls already sit behind an SDK check for 21 (Lollipop), and the constant exists from that level, so the guards stay as they are. I'll rewrite the comment on the first call to describe the new mode.

The share handler passes data.getGet_file().get(0).getFile_url() straight into share2Wx. An empty file list throws there, inside a login-gated click. I'll compute the thumbnail first: an empty string when the list is empty, otherwise the first file's URL. Empty strings are already passed for the last two share2Wx arguments, so an empty thumbnail is probably acceptable. Whether ShareUtils really handles a blank image URL still needs a look. I'm assuming getGet_file() never returns null. If the parser can produce null, this check would not catch it.

For the map, the current check looks only at getLat().isEmpty(), then calls Float.valueOf on both lat and lng. An empty lng makes Float.valueOf throw a NumberFormatException. Widening the condition to lat empty OR lng empty hides the map in that case. Non-numeric but non-empty values would still throw, and this change does not address them.

Tests should cover:
- Sharing a building with zero files does not crash and passes an empty thumbnail.
- A building with lat set and lng empty hides acBuildingDetailsMap.
- A building with both coordinates still shows the map.
- Both web views report compatibility mode on API 21 and above.